On the enrollment detail screen, tapping a contract row's button should open that row's contract: "立即查看" opens the signed contract file and "立即签约" opens the signing page. Today the decision reads a label that is not necessarily the tapped row's, so a tap can open the wrong link or nothing. Each row's button should follow its own label. The screen also needs to build its web-page article with the same link and title arguments used by the other screens, so it compiles again and opens the right page.

In the item-child click listener I take the row's `FlexTaskContractVO` by position, then check that `view.id` is `R.id.tvSeeContract`. The branch, though, compares `tvSeeContract.text` to "立即查看" and "立即签约". That bare name is not the clicked view. It probably resolves to a single view looked up from the activity's own layout. With several contract rows it reads one fixed label (or none) instead of the tapped one, so the wrong URL opens or neither branch fires. Both branches should test the label of the view the adapter passed in. The id check just above guarantees it is that TextView, so casting `view` to `TextView` once and reusing it for the second comparison is safe. I prefer this to keeping the outer name or searching the row myself, because the adapter already hands over the tapped view.

The second need is the `Article` constructor. This screen passes `vc_link` and `vc_title`. The other screens pass `url`/`titlesHead`, `from`/`url` and `title`/`postUrl`, so they disagree about what `Article` takes. I am switching every call site, including the contract branches and the "分享有礼" share link here, to `link` and `title`. Any caller I miss fails to compile, which makes the remaining call sites easy to find. Nearby screens also need non-null assertions on `findViewById` results and an exhaustive `else` in a `when`. Those probably come from the same toolchain update and still need a check.

Behaviour to keep: when `flexTaskContractName` is empty, the title falls back to `companyName`. "立即查看" opens `contractFileUrl` and "立即签约" opens `signUrl`. A test should use two rows with different labels and check that tapping each one starts `DetailActivity` with that row's own URL and title, including the case where the title falls back.